In the auto-tunnel screen, the preferred-tunnel picker for a network kind such as mobile data lists the hidden global config alongside the user's own tunnels. It should offer the same tunnels the Tunnels tab shows, so users cannot pick that internal entry as a network's tunnel.

TunnelSelectionViewModel builds its state from tunnelRepository.tunnelListFlow, and that flow probably includes every stored config, the global one too. That is why the picker opened from the auto-tunnel screen shows the global config's entry, which the Tunnels tab does not. The repository already has tunnelFlow, which I take to be the filtered list the Tunnels tab uses. Collecting that instead keeps the two screens consistent and avoids a second filter inside the view model that could drift from the tab's rule. I still need to confirm that tunnelFlow emits a List of TunnelConfig, because the unchecked cast stays as it is. The class comment should also say that the global config is excluded.

In AutoTunnelScreenTest, the mobile-data case should assert that the global config's identifier text is not visible once the picker opens, before "home" is clicked. Picking "home" and checking that it alone has the mobile-data flag should keep working unchanged.